The result screen's activity has picked up clutter that makes it harder to read and maintain. Local names like bitmap1 and bitmap2 say nothing about what they hold. The private save helper is misspelled "savq". A boolean flag exists only to feed a ternary. Two dialog calls use "condition ? true : false" forms. The OCR endpoint constant is still called OCR_TEST even though it is the live recognition endpoint. I want this tidied so names say what things are, with behaviour unchanged: same endpoint URL, same dialog arguments, same rotation and save results.

Right now the rotate button reloads the image from imagePath into a local called bitmap1, checks it for null, logs its size, and hands it to xuanzhaunImgMethod. Inside that method the result of Bitmap.createBitmap with the rotation matrix lands in bitmap2, which is then set on bitMapImage. Neither name tells the reader that one is the bitmap freshly read from disk and the other is the rotated copy. I'll call them fileBitmap and rotatedBitmap. The rotation itself doesn't change. The index still wraps at 4, and currRoateIndex still advances only after a successful createBitmap.

In the click listener there is a boolean flag set to true and never reassigned. Its only use is the expression "isCharge == 0 ? flag : false". That expression is just isCharge == 0, and so is "isCharge == 0 ? true : false" in the save-event handler. I'll pass the comparison directly in both places and drop the flag. The value reaching vipBuyHintDialog.showDialog is the same in every case, so the early return that skips the view reset also stays as it is.

The private method savqDiscernModel is a typo for saveDiscernModel. It is private and is called from the OCR result handler, where it runs when disResultStr is empty or the image has moved. Renaming it is probably contained within this class, but I'll still search the project to be sure nothing else refers to it. The file-name helper also assigns resetPath.substring(0, resetPath.indexOf(".")) to a local only to return it on the next line. I'll return the expression directly. Its edge cases don't change: a name with no dot still makes indexOf return -1, the substring throws, and the existing catch handles it exactly as before.

The bigger rename is OCR_TEST in Constants. The name suggests a test or staging endpoint, yet it is BASE_URL plus "api/v1.orc/index" and is what the upload thread posts to through HttpUtil.postfile. Renaming it to OCR_API makes clear that it is the real recognition call. I'm keeping the string value as it is, so requests go to the same place. I considered leaving the constant alone and only adding a comment. Since it's a compile-time constant, though, the compiler will flag every stale reference, which makes the rename cheap to do completely. I still need to grep for other uses of OCR_TEST elsewhere in the project and update them together.

I'm deliberately not touching other odd names such as xuanzhaunImgMethod, currRoateIndex, loadingDialog.cancle or RefushHomeEvent in this pass. Some of them are public or cross-class APIs, and fixing them would spread the change well beyond this activity. Keeping this to local variables, one private method and one constant keeps the review straightforward.

Because the intent is zero behaviour change, verification is about equivalence. A test, or at least a manual pass, should confirm several things. Rotating four times still shows 90, 180, 270 and 360 degrees, and the fifth click wraps back to 90. A null bitmap from the URI still cancels the loading dialog and returns. The VIP hint dialog receives true exactly when isCharge is 0, from both the copy path and the save path. An OCR run on a new or moved image still saves one DiscernModel and posts RefushHomeEvent. The upload still goes to the same URL string as before.